The index-creation helper in SqlUtils builds its "on <table> (" fragment through a shared Kotlin string-append utility. That utility is probably going away as the shared helpers are cleaned up. The SQL should be built directly in Java so this file no longer depends on that helper, while the generated statements stay identical.

Right now the index helper appends the iterator to the name and then calls appendThreeStringsVoid from CommonUtilsKt to add " on ", the table name and " (" to the StringBuilder. That static import is the file's only tie to that helper, as far as I can tell. The same refactor is retiring or renaming things in classes other than CommonUtilsKt elsewhere, so I'd rather drop the dependency than keep a call to a utility that may disappear.

StringBuilder.append already returns the builder, so chaining three appends produces exactly the same text as before, in the same order, with no new helper. Then I remove the static import. The table name is still concatenated into the SQL, not bound, as the class comment says, so nothing changes there. A test should create an index on a small table with a couple of columns and assert that the generated statement reads "on <table> (" followed by the columns, exactly as before. It should also check that a second iterator value on the same table still succeeds.